The color lab's view model and the image-import path rely on opaque single-letter helper types for their state holder and coroutine plumbing. That makes the code hard to read and maintain. The state and the background import should be expressed with the standard kotlinx.coroutines APIs, with the same behaviour.

Right now ColorLabViewModel builds its uiState through E_2.b, which gives an S_2 seeded with an empty ColorLabUiState: no image, no colors, not loading, no error. It exposes readOnlyState by wrapping that in a z_2. Callers update it through an unclear method k, which is used as a compare-and-set in retry loops. I'm switching the field to a MutableStateFlow created with StateFlowKt.MutableStateFlow. The read-only view becomes FlowKt.asStateFlow, so observers get a StateFlow they can't mutate. The initial state stays exactly the same.

Because the field type changes, every writer has to change with it. The pick handler and ImageImportCoroutine must call compareAndSet instead of k. While I'm in there, the launch site should use Dispatchers.getMain().getImmediate(), SupervisorJob and BuildersKt.launch. The extraction should run via withContext on the IO dispatcher. That means ImageImportCoroutine needs a label so it can resume after the suspension. Other readers of readOnlyState probably need a look too. A test should pin the initial state and check that a pick moves it to loading and then to either colors or an error.